On the pickup map, a trip with more than six customers breaks. In TrallaActivity and TrallaActivityCOpy, once a seventh customer is reached, the remaining customers get no marker. In TrallaActivityCOpy, tapping a marker's info window also stops opening that customer's order. Every customer should get a marker whose info window still opens its order, however many customers the trip has, so drivers can see and reach them all.

Both activities build the pickup markers in a loop. Each marker's hue comes from a fixed list of six floats, indexed by the customer's list position with floats.get(i). The seventh customer asks for an index past the end of the list and the call throws. In TrallaActivityCOpy, the code notes that the outer catch then swallows the error, so the remaining markers, the selection and the info-window click listener are never set. TrallaActivity has the same indexing. The fix is to wrap the index with i % floats.size(), so hues start over after the sixth customer. I prefer that to growing the list, because any fixed list would hit the same limit again. Skipping the hue would throw away the colour coding drivers rely on. TrallaActivityCOpy has a second, later marker loop with the same indexing, and it needs the same fix. I also update the comments that describe the old behaviour.

The test adds four orders to trip 501, each one with a distinct order id and each farther south. It then starts the ride and waits until TrallaActivity has eight markers: seven customers plus the current-location marker at index 0. It opens the last marker and expects order "314". It repeats this on TrallaActivityCOpy and checks that the dialog shows that order id, which proves the click listener was wired.